The add-balance screen no longer builds. It still extends and calls types with unclear short names for the activity base class, the alert dialogs and crash reporting. It also imports the callback, session and network helpers from package paths and method names that the rest of the app no longer uses. The screen should build against the standard AppCompat, SweetAlert and Firebase Crashlytics APIs and the project's current shared helpers. It must keep its current behaviour: the same dialogs, the same status handling and the same error reporting. Wallet top-ups depend on this screen.

Today `AddBalanceActivity` extends a class named `e_2`. It installs its toolbar through a bare `T(toolbar)` call and turns something on with `g_2.B(true)` in a static block. Every error path calls `c_2.a().d(e)`, most of them after `c_2.a().c(TAG)`, and every alert is a `q.c_2` built with an int type and then filled through `p(...)` and `n(...)`. What these names mean is unclear from the names alone. Their usage matches AppCompatActivity, `setSupportActionBar`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, Crashlytics `log`/`recordException`, and SweetAlertDialog's `setTitleText`/`setContentText`. Other screens being moved in the same pass, such as the remitter registration screen and `HistoryAdapter`, use exactly those real APIs, so this activity should match them.

The second cause is drift in the shared helpers. This file imports `ApiCallback`, `NetworkUtils` and `UserSession` from `app.core.*` paths. The sibling files now take them from `app.callback`, `app.constants` and `app.session`. The callback method is now `onResult`, as the remitter screen's doc comment says, not `onPaymentStatus`. The connectivity check is `NetworkUtils.Connectivity.isConnected` rather than `isNetworkAvailable`. The new transactions screen reads the token with `getApiToken()` on the session. The checksum request here still calls `userData.getToken()`, so I will switch it to `getApiToken()`. I still need to confirm that `userData`'s type exposes that getter.

I could instead leave thin aliases behind: an `isNetworkAvailable` that delegates, or a default `onPaymentStatus` forwarding to `onResult`. That keeps two names alive for one concept, and the other activities have already been moved to the single names. I would rather rename the call sites here. Subclassing the standard activity also makes `setSupportActionBar` available directly, so no helper is needed for the toolbar.

Behaviour must not move while the names change. The dialog type ints stay as the literal 1, 2 and 3 they are today, so the same icons appear. Where the code logs `TAG` before recording the exception, it keeps that order. Where it only recorded the exception, it does not gain a log call. The `onResult` branches stay as they are:
- "ORDERID" refreshes the balance, shows a thank-you dialog and clears the amount.
- "SUCCESS" only notifies `AppConstants.paytmConfig` when it is set.
- "PENDING" shows a type 2 dialog and clears the amount.
- "FAILED" and anything else show a type 1 dialog and keep the amount so the user can retry.

The UPI branch on `intentFlag` equal to "1" and the null handling before `URLEncoder.encode` are not touched either.

Beyond this file, `ApiRequest` and `LoginRequestHandler` call back through `paymentListener`. They have to invoke `onResult` on the `app.callback.ApiCallback` interface, so I need to check that they were moved too. The SweetAlert and Crashlytics dependencies must be declared in the build. Any other implementer of the old callback method name will also break and needs the same rename.

For tests, the first bar is that the module compiles with no leftover reference to the old short-named types. Beyond that, I want `onResult` tests:
- "ORDERID" triggers `refreshBalance` and a success-type dialog, and empties the amount field.
- "FAILED" shows an error-type dialog and leaves the amount in place.

With connectivity reported as down, tapping add should show the "oops"/network warning dialog and send no request. A test should also check that the checksum URL carries the session's API token under `AppConstants.apiTokenKey`. It should cover both the `paytmchecksumupiintent` path and the `paytmchecksum` path.